The Dagger factory for the makeup-complete view model no longer lines up with the dependencies that the view model should receive. It still supplies the single-screen pop use case, an app configuration object, a billing repository and an event logger. The screen is meant to clear the navigation stack, handle deep links, read products and navigate up. The factory should provide and pass exactly those dependencies, in the view model's constructor order, so that the graph compiles and the screen gets the right collaborators. The sibling makeup and article factories need the same alignment.

Today MakeupCompleteViewModelFactory holds eight providers and resolves all of them in get(). It passes the results positionally through newInstance into the MakeupCompleteViewModel constructor. Four of those providers carry the wrong types for what the screen needs: Provider<PopScreenUseCase> in the field called repository, Provider<AppConfig> in configuration, Provider<BillingRepository> in billing, and Provider<EventLogger> in logger. The remaining four keep their types: ObserveScreenResultUseCase, PushScreenUseCase, MakeupCompleteScreenData and SendCustomEventAnalyticsUseCase.

The need comes from how the completion screen behaves. It should not pop one screen; it should pop everything via PopAllScreensUseCase. Instead of reading app configuration it routes through a DeepLinkHandler. It needs ProductRepository rather than BillingRepository, and NavigateUpAction where an EventLogger used to go. The sibling factories show the same pattern. MakeupReportViewModelFactory swaps PopScreenUseCase and EventLogger the same way. MakeupStartWithYouViewModelFactory replaces AppConfig with DeepLinkHandler. TextArticleViewModelFactory moves to PopAllScreensUseCase. So this is one coordinated retyping across the makeup screens, and the view model constructors probably change alongside it. I still need to confirm the MakeupCompleteViewModel signature in that order.

I keep the field and parameter names (repository, configuration, billing, logger) and change only their types. Renaming every name to match its type is tempting, and the doc comment already warns to pair by type, not by name. But the sibling factories keep their mismatched names too, and get(), create(), the constructor and newInstance all repeat these names. Keeping them makes the type change the only thing a reviewer has to check. I do update the field comment so it names PopAllScreensUseCase instead of PopScreenUseCase. The class-level comment still talks about app configuration and billing, which may now mislead. It needs a look.

Positional order is the main risk here. The constructor, create() and newInstance each list the eight dependencies, and get() forwards them in that order to the view model. Each slot must get the same new type in every list, or two adjacent slots could be swapped. Since the types in each slot are now all different, the compiler rejects a misordering, with two exceptions to check: any slots that share a supertype, and the view model constructor itself. The imports follow the types. The common.AppConfig, common.EventLogger, navigation2.PopScreenUseCase and data.BillingRepository imports go. In their place come navigation2.DeepLinkHandler, navigation2.NavigateUpAction, navigation2.PopAllScreensUseCase and repository.ProductRepository. Import paths vary between sibling files (core.AppConfig, usecase.EventLogger), so I keep each file's imports consistent on its own.

Beyond this file, the bindings for PopAllScreensUseCase, DeepLinkHandler, ProductRepository and NavigateUpAction must be present in the component graph. If any is missing, Dagger fails at build time, not at get(). Any hand-written caller of create() or newInstance for this view model also has to change. The other factories not yet covered probably need the same treatment, and I should check whether any remaining graph still uses the old types before anything is removed.

A test should build the factory from stub providers of the four new types plus the four unchanged ones. It should check that get() returns a MakeupCompleteViewModel and that each provider is called once per get(). It should also check that two calls give distinct instances, since the factory is unscoped. A test on newInstance alone should confirm that each argument reaches the matching constructor slot, especially the DeepLinkHandler in the configuration position and the NavigateUpAction in the logger position.